Views in the goods-detail and feed modules still convert dp to pixels through the old screen utility in the base util package. These conversions should go through the app's density utility instead, so density handling sits in one place. Measured sizes, margins and paddings must stay exactly the same.

In GoodsDetailSeedingListView, the divider added between seeding items is one pixel tall and matches the parent's width. It gets 15dp left and right margins through ScreenUtils.dpToPx. Sibling views call the same helper in several forms: dpToPx, floatDpToPx, dp2px and dipToPx. The aim is to retire the base ScreenUtils dependency here and use DensityUtils from the app util package. I'm doing this as a straight swap of the import and the class qualifier, with method names left as they are. Renaming or merging the variants at the same time would mix behaviour changes into the migration.

This relies on DensityUtils offering the same static signatures with the same rounding, including negative input, which GoodQualityFeedImgWidget passes as -15. I still need to check that against the class itself. Each touched file only compiles if its import changes too, and any other remaining ScreenUtils callers probably need the same treatment. A check could confirm that DensityUtils.dpToPx(15) equals the old result at a few densities.